Dragging a control point on a selected map region doesn't reliably move the handle the user grabbed. The editor tracks the chosen handle in two separate fields, and they can disagree. There should be a single source of truth so the grabbed corner or vertex is the one that moves.

The panel's drag code switches on getEditor().selectedHandle. Cases 0 to 4 set the named control points, such as border.minBounds. A negative value writes a vertex at index -selectedHandle - 1, so -1 maps to vertex 0 and -3 maps to vertex 2. MapEditor also has pendingCount, and I think that is the value actually set when a handle is picked. If so, selectedHandle can go stale, and the drag edits whatever it last held. I still need to check every writer of both fields before merging them.

I'm keeping pendingCount and dropping selectedHandle, not the other way round. The doc comment ("0 to 4 the named handles, -1-n vertex n") moves onto pendingCount so its meaning stays documented. Both the switch and the vertex index in the panel then read pendingCount. Every other reference to selectedHandle has to change too, or the build breaks.

A test should pick each named handle and a few vertex handles, drag, and check that only that field changes. In particular, handles -1 and -3 must land on vertices 0 and 2, and the cached center, bounds and centroid must be cleared.